The car details screen for the EV charger does not build cleanly against the libraries and the project's own helpers. It calls the analytics tracker, the action bar, Gson's JSON tree and the API client through short, unclear names such as `c_2`, `.a(...)`, `.d(...)` and `.f().m()`. None of these read as the real public methods, and some client calls probably no longer match the current API interface. The screen should compile against the actual names and stay readable. It must keep the same behaviour: the same requests, toasts, Firebase parameters and tracker events.

Right now this activity talks to most of its collaborators through names that say nothing. The tracker gets `.a(new c_2(category, action).c(label).a(siteId).a())`. The toolbar setup calls `getSupportActionBar().d(...)` and `.a(title)`. The manufacturer parsing walks the response with `resp.a("manufacturers").m()`, `obj.f().m()` and `gson.a(..., new TypeToken<CarYear>(){}.b())`. The argument shapes make each intent clear enough. One is an event builder with category, action, label and value, sent to the tracker. Another is a show-home-as-up flag plus a title. Another is get-as-object, then entry set, then a `fromJson` with a reflected type. So the meaning is not in doubt; only the spelling is wrong.

The fix is to spell each call with its real public name: `HitBuilders.EventBuilder` with `setLabel`, `setValue` and `build`, sent via `Tracker.send`, plus `setDisplayHomeAsUpEnabled`, `setTitle`, `getAsJsonObject`, `entrySet`, `fromJson` and `getType`. The sibling screens, the cars list, the schedules list and the other-car form, need the same import and type swap (`HitBuilders`, `Tracker` instead of `c_2`/`g_2`). Doing it across all of them together keeps the analytics code uniform. I could wrap these calls in a local helper to hide the builder. I'd rather keep the inline builder form each call site already has, so every event's category, action and label stay visible where they fire and nothing else moves.

The API client calls need the same treatment. `updateSiteAppliance`, `saveSiteAppliance`, `getApplianceModels`, `connectApplianceToDevice` and `getSiteAppliances` probably correspond to `updateAppliance`, `saveAppliance`, `getAppliances`, `connectAppliance` and `getVehicleAppliances` on the current interface. I still need to check each signature in the client. The argument lists here must keep matching: site id position, request body, and the `"VEHICLE"` type string. One trap is that `getAppliances` takes `"VEHICLE"` here and returns the manufacturer tree as a `JsonObject`. On the cars list, the per-site call becomes `getVehicleAppliances(siteId)`. I have to make sure I don't mix the two up. The same goes for `AppLogger.error(context, message)`: the helper that shows a message to the user appears to be `showErrorMessage`, and I'll confirm it takes the same context-and-string arguments.

Edge cases mostly sit in the JSON walk. `yearsOfManufacture` is null-checked before descent, and that check must stay exactly as it is. The year still comes from the entry key via `setYear(mys.getKey())`, not from the body. `setValue` on the event builder takes a long, and `siteId` is already a long, so no conversion is needed. On the cars list, `siteId.longValue()` is already explicit. Labels built from `response.message()` or `t.getMessage()` may be null. That was true before and is unchanged.

Nothing else about behaviour should move. These stay as they are: the `fromEditAppliance` branch choosing update versus save, `savedApplianceId` being recorded from the save result, the link step for an empty charger list, the skipped toast in the activation flow, and the Firebase bundles with their `info`/`label`/`action` keys. The translation keys stay identical too.

A test should pin down the observable contract, not the names. Saving a new car should issue the save request, and editing should issue the update request. Each error path should send a tracker event with the same category, action, label and value as today, alongside the matching Firebase event. Parsing a sample manufacturers payload should yield `CarYear` entries whose year equals the JSON key, and should skip models that lack `yearsOfManufacture`. A build of the module is the first check, since the unclear names are the main failure.